The tracer module still depends on helpers that the rest of the client is moving away from: the old `RenderUtil` class, `EntityCollector` for the entity list, and the static `Wrapper.player` field. Other modules, such as Hitboxes, DamageIndicators and RenderHud, are being moved onto the consolidated render utilities, entity lists and player accessor. Tracers has to follow, or it stops compiling once the old helpers go. Tracers must look and behave exactly as now: a 2-pixel line to each valid living entity, with the same friend, target and distance colouring.

Right now `onRender3D` loops over `EntityCollector.getEntities()`, which yields living entities directly. Each one that passes `EntityFilter.isValid` gets an interpolated position and is handed to `drawTracer`. That method resets the modelview and orients the camera. It then calls `RenderUtil.beginLines(2.0f)` and takes the distance from `Wrapper.player.getDistanceToEntity`. It picks a colour: blue for friends, yellow for the highlighted target, and otherwise shaded by distance. It draws one segment from the eye height to the entity and finishes with `RenderUtil.endLines()`. Four of those calls go through helpers the project is retiring. The sibling modules are switching to `RenderUtils`, `EntityLists` and `Wrapper.getPlayer()`, and Tracers should not be the last user of the old ones.

The entity source becomes `EntityLists.getLivingEntities()`. I don't use `getEntities()`, which Hitboxes uses, because the tracer needs a living type. Both `getDistanceToEntity` and the friend-name lookup are called on it, so the loop variable has to stay the living-entity class. As far as I can tell, `getLivingEntities()` hands back a list that isn't typed to that class, so I cast it to a `List` of the living type. That cast is unchecked. It holds only if the method truly returns living entities, which its name says but which still needs a look in `EntityLists`. If anything else slipped in, the loop would throw a ClassCastException rather than skip the entry. Widening the loop type and filtering with instanceof is the other option, but that means a cast per entity for no gain.

`RenderUtils` only has a no-argument `beginLines`. Rather than call it and set the width inline here, I'd add a width-taking overload on `RenderUtils` that calls `beginLines()` and then `glLineWidth`. That keeps the call site to a single line and lets other line-drawing code reuse it. The ordering matters: the width is set after the base setup, so anything `beginLines()` does to line width is overridden, not the other way round. `endLines` keeps its name, so that call only changes class. I'm assuming `RenderUtils.endLines()` restores state the way the old one did, including line width. That needs checking, because a leaked width of 2 would thicken other line rendering.

The player access moves to `Wrapper.getPlayer()`. The distance-based colour logic and the friend and target checks are untouched. The rest of the GL sequence is also untouched: the vertex pair, `glEnd`, and the final colour reset to white.

To verify, a test or manual check should confirm the following. Tracers still draw at width 2. Friends render in the 0.3/0.3/1.0 blue. Non-living or invalid entities produce no line. After a frame, the line width and blend state match what they were before `beginLines`, so other modules aren't affected.